The main scaffold is wired to the wrong helpers. When its restart scope fires it does not rerun MainScaffold with the caller's arguments. Its title, its permission launcher and its click action also come from pieces separate from the ones the Bluetooth top bar and RemoteScreen now use. The result can be a stale or wrong recomposition, and the two bars can disagree about titles. MainScaffold should restart itself correctly. Its title should follow the current route the same way the Bluetooth bar's does, and it should use the same permission launcher as the rest of the app.

Right now MainScaffold builds its launcher with LauncherComposables.rememberResultLauncher and feeds it, along with context and navController, into a ClickAction. That action is remembered and rebuilt whenever any of the three keys changes. The app bar title comes from TopBarTitleContent. When the restart scope exists, its callback is set to FabDefaults(..., i, 1). That is the cause of the restart problem. The shared restart lambda, NavHostContent2, documents that kind 0 reruns MainScaffold and any other kind reruns TopBar.topBar. TopBar is moving to kind 1, so MainScaffold has to use NavHostContent2 with kind 0. Otherwise a recomposition of this scope would rerun the wrong composable.

I keep passing the caller's original i rather than newFlags, because NavHostContent2 ORs in the force bit itself. For the title I switch to TopBarTitle with kind 1, the main-bar kind. It reads the back stack entry's route and falls back to app_name for unknown or null routes, so no route leaves the bar blank.

The launcher comes from PermissionLauncher.rememberPermissionLauncher, the same one RemoteScreen now calls, so both screens handle permission results one way. The click action becomes NavigationAction built from the same three arguments. Its remember keys stay as they are, so a new launcher still rebuilds it. TopBar's own imports and restart kind change alongside this. The old helpers probably still need a look to see whether anything else uses them.

A test should pin down four things. A forced recomposition of MainScaffold reruns MainScaffold and not TopBar. Each route maps to the expected title. A permission result reaches launcherCallback. A changed launcher yields a fresh click action.